Several activities, ChooseSchoolActivity among them, still put an explicit cast on every ViewFinder.find call (TextView, NetWorkFrameLayout, StickyListHeadersListView, LinearLayout and so on). Some call sites in the project already assign the result directly. The casts are noise. The view lookups should read consistently across the activities, without the redundant casts, and behave exactly as before.

In ChooseSchoolActivity's view setup, cityText, networkLayout, campusListView and footerLayout are each assigned from ViewFinder.find with a leading cast. The helper appears to be generic in its return type. Elsewhere a call like headerText = ViewFinder.find(this, R.id.course_fragment_tags) already compiles without a cast, which is probably because the type is inferred from the assignment target. The casts therefore add nothing. Dropping them keeps the target type coming from the field declaration.

I'm only dropping casts where the result goes straight into a typed field. I'll first check how ViewFinder.find is declared, to be sure inference applies. I won't touch plain findViewById calls, such as the one for MyGridView in CurriculumDetailActivity, because those still need their cast. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup goes across the other activities so they stay consistent. There's no new behaviour for a test to cover beyond the project still compiling and these screens still inflating.